The list screens use a different name for the same boolean argument of their onResponse callback. In the new-listings screen it is called errorMsg, although it does not carry a message. Every branch actually uses it as "this is the response that finishes the request." Other screens call it cancelled, fromCache, finished or success, and those names mean different things. Anyone reading the paging code is easily misled about when rows are appended, when the count popup appears and when loading ends. The flag should have one accurate name and matching comments on every list screen, with no change in behaviour.

In both branches of the new-listings screen, the recommend branch and the type-1 branch, the anonymous ApiResponseBase receives a boolean named errorMsg. The code uses it the same way each time. The count popup appears only when the page is 1, refresh is set and the flag is true. Rows are added when pageIndex is 1 or the flag is true. loadComplete with the current page and page count runs only when the flag is true. On the failure path, loadComplete() runs and mLastCb is cleared only when the flag is true. Nothing treats it as an error or reads any text from it.

The cause is naming drift. The other list screens have the same structure and call the flag cancelled, fromCache, finished or success. A comment on the group-listings screen says the callback can run more than once per request and stays live until the flag is set. That matches how every screen treats it. The flag probably marks the final delivery of a response, and earlier calls are partial or provisional. Page 1 can safely be re-added on those earlier calls because a status-1 result clears the list first. Later pages wait for the final call so they are not appended twice.

I am choosing the name completed and applying it to every implementation. The alternative would be to keep each screen's name and only fix the comments. That would leave five meanings for one argument, and errorMsg and cancelled both suggest the opposite of how the code behaves. I am renaming only the parameter and its uses. Every condition stays exactly as it is, so no ordering of popup, add or loadComplete changes. The comments that spell out the flag by name move to the new name. One still needs a look: on the customer report screen, the comments still talk about cached replies, and they should probably be reworded too.

Each anonymous class needs a check that no outer field or local is already called completed and read inside the callback, since the new parameter would shadow it. The mWyLastCb callback on the listings screen gets the same rename even though it does not read the flag. The other screens, which are not covered here, should be checked so that no onResponse override keeps an old name.

A test should pin down the unchanged behaviour with the flag true and false. With false, page 1 is shown and later pages add nothing. The popup appears only for page 1 on a refresh with the flag true. loadComplete runs only with the flag true, and mLastCb is cleared with it in the branches that already did so. A null or non-1 status result with the flag true still ends loading with no page info.